ScannerStep.Delegates forwards start and stop to a FrameProcessor nested defaults class that does not exist, so the code does not build. Java scanner steps need these delegates to reach FrameProcessor's no-op start/stop defaults without writing their own empty bodies.

Right now Delegates.start and Delegates.stop call FrameProcessor.FrameProcessorDefaults. FrameProcessor's nested abstract class, however, is named DefaultImpls, and it holds the no-op start/stop. I could add a FrameProcessorDefaults alias, or rename DefaultImpls to match. But DefaultImpls is the name FrameProcessor itself now calls from its new default start and stop, and other callers probably depend on it too. So the smaller fix is to point both delegates at FrameProcessor.DefaultImpls and update the Javadoc that names the old class. Neither delegate's signature changes.

ScannerStep still redeclares start() and stop() as abstract, at least stop() visibly. Java implementors therefore still have to override them, so the delegates stay useful even though FrameProcessor now has defaults. ScannerStep extends FrameProcessor without type arguments while FrameProcessor is becoming generic, and that probably needs a separate look. A test should build a stub ScannerStep, call Delegates.start and Delegates.stop on it, and confirm both return without side effects.